In the flight-image upload popup dialog, the task list click handler switches on bare literals 1000, 2000 and 3000 to decide whether to open the view popup, the 2D model or the 3D model. These numbers silently duplicate values owned by the task list adapter. The handler should be tied to the adapter's definitions so the two cannot drift apart.

The switch in PdcAchieveUploadFlightImagePopupDialog2 routes 1000 to openViewPopup(vo), 2000 to show2d3dModeling("2D", vo) and 3000 to show2d3dModeling("3D", vo). Any other id does nothing. The comment above the switch admits that these numbers are the adapter's view ids, so the dialog holds a second copy of values that PdcTaskListAdapter owns. If the adapter ever renumbers its ids, the dialog keeps compiling but quietly stops responding to clicks.

I'll replace the literals with PdcTaskListAdapter.VIEW_INFO, VIEW_2D and VIEW_3D. This only works if those are compile-time constants, meaning static final ints, so I need to confirm that in the adapter or add them there. I'd rather have the dialog refer to the adapter's definitions than give it its own local constants, because local copies would just be a second source of truth again. The values and branch behaviour stay exactly the same. A test should check that each adapter constant still reaches the right action and that an unknown id still does nothing. The comment's hard-coded numbers could then be reworded so it doesn't go stale.